The search screen hands the typed query to its hosted ContentFragmentPlus through the fragment's search() method, and that method is being renamed in the fragment. The screen has to pass the query through the fragment's new entry point from all three places it does so today: the search button and the two keyboard actions. Behaviour must not change: the input is still trimmed, an empty query is still forwarded, and the keyboard is still hidden.

Right now SearchActivity sends the query to the fragment in three spots. The tvSearchBtn click listener calls fragment.search() on the trimmed text of etSearchText with no null check. The editor-action handler does the same for IME_ACTION_UNSPECIFIED and IME_ACTION_NEXT, and both of those guard with fragment != null. Each path then hides the keyboard through peekDecorView, and does nothing when that returns null. The class comment and an inline comment also name search() as the target.

The fragment's method is being renamed to updateTitle, so every call here has to switch to the new name. I could leave a search() wrapper in the fragment that delegates, and keep this file as it is. But that leaves two names for one operation, and the comments here would keep pointing to a method that should go away. Renaming the call sites and the comments keeps the code honest. I won't touch the argument expression, the trimming, or the keyboard-hiding logic, so only the called method differs. The button path's missing null check stays as it is; changing it is outside this task. I should probably also search the project for any other callers of the old search() on ContentFragmentPlus.

A test should pin down three things. Tapping the button with padded text passes the trimmed string to the fragment's renamed method. An empty or whitespace-only input still results in a call with an empty string. Both the UNSPECIFIED and NEXT editor actions forward the same trimmed text.